Null checks on parameters in this action go through an unclearly named helper, `q5.a_2.H`, and the same is true across several callback classes. Nobody can tell at a glance what the call does. Each check should say plainly that it rejects a null argument, without changing behaviour: same argument names, same points where the check runs. That way readers and reviewers can follow the backup-folder and note-import paths with confidence.

In `BackgroundAction` the backup branch calls `q5.a_2.H(autoBackupFolder, "autoBackupFolder")` and the matching call for `autoBackupFilename` before each value goes into shared preferences. The import branch calls `q5.a_2.H(payload, "notes")` before it schedules the `w.r_2` work. The string names the parameter, so `H` is probably a parameter null check, but nothing in the name says so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I am not adding a local wrapper with a better name, because that would just be another indirection. The standard intrinsic is already what other callback classes are moving to. I need to confirm that `H` really has the same semantics, namely throwing on null with the given name. If it differs, the rewrite changes behaviour.

Ordering must stay the same. The folder check still runs before the folder is written, and the filename check still runs before the filename write, so a null filename still leaves the folder already stored. The other files need the same treatment. `E` maps to `checkNotNull`, `s` to `areEqual`, and `F1` to `throwUninitializedPropertyAccessException`, with `throw null` kept after it. Tests should confirm that a null folder, filename or notes list throws naming that parameter, and that non-null values are stored exactly as before.